The media gallery screen calls single-letter methods (h(), d(), and a(0L) on the item animator) whose meaning is unclear. The fragment should build on the standard Fragment and RecyclerView APIs, so the picker compiles and the selection grid behaves predictably.

In onCreateView, MediaGalleryFragment passes h() as the context to MediaAdapter and to the two-column GridLayoutManager. It passes d() as the first argument to MediaTouchListener. It also calls a(0L) on the RecyclerView's item animator. I can't tell what these names mean. They probably don't resolve against the Fragment and RecyclerView APIs the project builds on. From how they are used, h() is the context, d() is the host activity, and a(0L) sets the change-animation duration to zero so a toggled checkmark doesn't flicker. So I use getContext(), getActivity() and setChangeDuration(0L). I keep getActivity() for the touch listener rather than switching it to getContext(), because that argument was a different call and most likely expects the activity.

The surrounding logic stays as it is: the checkedStates sync from selectedPaths, the span count of 2, and the MediaSelectHandler wiring. ImageBucketFragment has the same single-letter calls, including b() for onCreate, so it needs the same treatment. MediaSelectHandler should write selectedCount on GalleryImageActivity. A test should open the gallery and check that it shows two columns. It should also check that a tap toggles the checkmark with no change animation, and that selectedCount matches selectedPaths after each tap.